In the old-read search screen, changing the keyword or pulling to refresh while an earlier search is still in flight can let the older response land afterwards. The list then shows results for the wrong query, or gets them mixed in. The "empty" placeholder also misbehaves: it can pop up over real results, or stay on screen after results arrive, because a delayed show from an earlier search still fires. Only the latest search should affect the list and the empty state.

Right now a refresh resets `cursor` to -1 and `page` to 0, then calls `loadData`. That method bumps `page` and enqueues `fetchNewReadByKey`. The callback always runs `finishLoading` and then processes `response.body()`, no matter which request it belongs to. So if a slow response for an old keyword or page arrives after a new search has started, it is applied as if it were current. Separately, `showEmptyView` posts an anonymous Runnable on `container` with a 200 ms delay. Nothing ever cancels it, so a pending show can run after `hideEmptyView` has already cleared the container, or after results have been drawn.

For stale responses, I'll keep a `requestGeneration` counter. Refresh increments it, `loadData` captures its value in a final local, and the callback returns early if the counter has moved on. I'm bumping it in refresh and not in every `loadData`, because load-more calls belong to the same search and must still be applied. Comparing `page` instead wouldn't work, since refresh resets it to 0 and a new request can reuse the same page number.

The early return also skips `finishLoading` for a stale response. That seems right, since the newer request will finish loading itself, but I should check that the loading indicator never gets stuck. For the empty view, I'll hold the delayed Runnable in a field `showEmptyTask`. `showEmptyView` cancels it before reposting, and `hideEmptyView` cancels it first. `removeCallbacks` with a null Runnable on the first call is harmless.

Tests should check three things. A stale response after a refresh changes neither the items nor the empty state. Load-more responses within the same search still append. And calling hide within 200 ms of show leaves no empty view behind.